The print routine that scales the grid image onto the page works correctly, but it is hard to read. Two of its margin variables have cryptic abbreviated names, one for the left/right margin and one for the top/bottom margin. Their meaning has to be worked out from how they are computed. The explanatory comment also refers to one of them by its abbreviation. The width and height conversions carry casts that are not needed. Please make this method readable without changing what gets printed: the image must keep the same position, size, aspect-ratio choice and title placement.

Right now the method gets the buffered image from the grid panel and stores its width and height as floats. It subtracts 10 from margeL and margeB to get two local margins, named mlr and mbo. If a title is shown, it reserves 15 points of titleMarge. It then compares the image ratio with the ratio of the usable area. If the image is relatively wider, it fills the width and scales the height. Otherwise it fills the height and scales the width. drawImage gets the corner coordinates of the target area, and the title string is drawn at an offset from those margins.

The problem is readability. mlr and mbo say nothing to a reader. I will rename them margeLinksRechts and margeBovenOnder, which fits the Dutch naming already used here (breedteVlak, hoogteVlak, titleMarge). The comment that works through the example with 50-point margins uses the old name, so it has to be updated and rewrapped. The explicit (float) casts on getWidth and getHeight are redundant, because assigning an int to a float widens it implicitly. I will remove them. I will keep the (float) cast in the ratio comparison, because without it breedteVlak/hoogteVlak would be integer division and could pick the other branch. I considered turning w and h into ints, but the float arithmetic in the comparison and in the scaled dimensions depends on them being floats, so they stay floats.

Nothing outside this method refers to these locals, so no other code needs to change. The result must be identical to before. A useful check is to render the page for a wide image, for example the 1000 by 500 case from the comment, and for a tall image. Do this with and without a title, and compare the drawImage and drawString coordinates against the current behaviour.